In EntryListAdapter, the click and swipe handlers copy the adapter's `dataSource` and `listener` fields into local variables that shadow those fields and add nothing. This makes the methods harder to read and invites confusion over which reference is in use. The handlers should use the fields directly, with behaviour unchanged.

In `notifyItemClicked`, after checking that `listener` is non-null and the position is not `NO_POSITION`, the code declares a local `DataModel dataSource` and a local `LanguageItemBinding listener`, both copied straight from `this`. The method then bounds-checks against `dataSource.size()`, fetches the `TranslationResult` and invokes `listener.second` as a `Function1`. `onSwipeItem` does the same with `dataSource` before deciding between a reset action and a removal. These locals shadow the fields and add only noise, so I'm dropping them and letting the names resolve to the fields.

The code between each read and each use makes no assignment to either field, so as long as nothing else changes them at the same moment, the result is the same. A test should confirm that a click at a valid position still passes the right item to the callback and that an out-of-range position does nothing. For swipes, selected items and `RESULT_CANCELED` at a valid position should still produce a reset action, not a removal.